On the login screen, the object applied to the password field is created from an unclearly named type, so nobody reading the code can tell whether the field masks what is typed. It should plainly use Compose's standard password visual transformation, so the masking intent is obvious and easy to check.

Right now LoginScreenContent reads the password from passwordState and builds a U0.t_2 next to the keyboard options (I.X_2). It then presumably passes that object to the text field as its visual transformation. The name U0.t_2 says nothing about its job, and neither does the local variable passwordPressedInteractionSupply. I want the field to use androidx.compose.ui.text.input.PasswordVisualTransformation directly, with its import. Other parts of the project are moving the same way, for example an unclear empty-iterator reference in ColorGridContent becomes kotlin.collections.EmptyIterator.INSTANCE.

The no-argument constructor should keep the default mask character. I should still check that U0.t_2 was not configured differently and that its type matches the parameter it is passed to. I'm leaving the variable name as it is for now, although it is misleading. A test should confirm that the field shows only mask characters while passwordState and the value sent to login stay the raw text.